The category wallpaper list in this fragment is tied to the home presenter through the whole list-view interface, and its search request should match the presenter's revised argument order. Results and errors should still reach the list, with the right category, tab, page size and page requested.

Right now the fragment creates a HomePresenter and calls attachView(this), handing over the entire WallpaperListView. loadData then calls loadSearchResults with the category id, currentPage, pageSize, selectedTab and the category name. The presenter's search side is probably being narrowed to a small result contract, and callback names are being aligned elsewhere (onDataLoaded, onLoadFailed). So this fragment needs to subscribe to search results only. I'll bind a small anonymous callback that sends results to onDataLoaded and error codes to onLoadError. That is simpler than making the fragment implement yet another interface. I also need to match the call order to id, selectedTab, pageSize, currentPage, name.

The swap of tab and page is the risky part. Both are probably Ints, so a wrong order would still compile and quietly ask for the wrong page or tab. I still need to confirm the presenter's parameter order. A test should check that the tab, page and size values reach the request unchanged, and that an error code ends up in onLoadError. A null category should still skip the load.